The cancel handler on the installment plan details screen needs to send the payment identifier from the selected plan when the user confirms cancellation. The plan model's identifier property has probably been renamed, so the handler needs to follow it. Otherwise the screen stops compiling, or the cancel request carries the wrong identifier.

These click handlers, along with the rest of the plan-details screen's helpers, are also public even though they are meant only for this feature module. They should be limited to the module, so other modules cannot come to depend on them and the feature can change freely.

Right now this file holds top-level extension functions on DalteTraPlanDetailsViewModel, one for each user action. There is the status-message dialer, the cancel button analytics call, and the cancel confirmation. There are also more-info navigation, full-page error retry, the masthead search deeplink and back navigation. All of them are public. The confirmation handler first hides the dialogue through updateShowCancelInstallmentPlanDialogue(false). Then it calls cancelPlan with the selected plan's accountId (or an empty string) and the plan's installmentPaymentId turned into a string.

The identifier on the selected plan probably now goes by id, so the handler has to read that property instead. I'll keep the same call shape and the same toString, so only the property changes. With no selected plan, the request still sends an empty account id and the text "null", as the existing comment says. Changing that behaviour belongs to a separate change, so I'm keeping it out of this one.

For visibility, I'm marking every handler in this file internal. The presenter factories and CancelConfirmationScreen are getting the same treatment, so the feature's surface shrinks together. The view model itself may now be internal too. In that case Kotlin would not allow a public extension on it, which would force this step anyway. The other option is to leave the handlers public and only fix the property. I'd rather not, because nothing outside the module should call these. Before settling on this, I still need to check that no other module calls these handlers. The module's own unit tests can still reach internal members.

Tests should cover several things. The confirmation handler must hide the dialogue before cancelPlan runs. It must pass the plan's accountId and the string form of its id. With no selected plan, it passes an empty string and "null". onMoreInfoClicked with a null url must not touch the router. onFullPageErrorRetryClicked must clear the error state before it fetches the content resources again. The search icon must navigate to the global search deeplink, and back must pop the navigator.